The second report screen and its helpers describe their labels wrongly. Comments and local names talk about a "player 2 name" and a "player 4 name", or a "first" and "second" player, but the screen actually shows one player (TEXT01) and the course that player is reported on (TEXT02, in TextView04). The same mislabelling runs through the first report step and the click handlers that pass these values along. That makes the report flow hard to follow and easy to break when editing. Please make the names and descriptions say "player" and "course" throughout, without changing how any screen behaves.

Right now report_player2 reads TextView02 into a local called playername02 and TextView04 into playername04. It fills them from the TEXT01 and TEXT02 extras, and only when each extra is present. The button widget51 gets a ReportPlayer2CheckClick built with playername02. Tapping playername04 opens the selection step through ReportPlayer2ToSelectClick, again carrying playername02. Both the Back key and menu case 1 go back to report_player1 and re-send TextView02's text as TEXT01. The class comment and inline comments call these the player 2 and player 4 names.

The names do not match what the data is. The check click refuses to continue while TextView04 is empty, and it hands TEXT01 plus TEXT02 on to report_player3. ReportPlayer2SelectItemClick sends the tapped "col1" value as the second item. So TextView04 holds a course, not another player, and TextView02 is simply the player chosen in report_player1. The "player 4" reading probably comes from the view id, and the id names nothing. The same confusion shows up in report_player1 (playername02), in ReportPlayer2CheckClick (textView04, strPlayer02, "second player" comments), and in the Javadoc of ReportPlayer1ToPlayer2Click, ReportPlayer2ToSelectClick and ReportPlayer2SelectItemClick.

I'll rename the locals to playerView and courseView and rewrite the comments in terms of player and course. I'm leaving the view ids, the extra keys and the class names alone. Renaming TextView02/TextView04 would mean touching layout XML for no behavioural gain. TEXT01/TEXT02 are the contract between activities, and they are also read in report_player3 and the select screen, which I'd have to check before touching. Class names like report_player2 and ReportPlayer1ToPlayer2Click describe steps in the flow, so they can stay. The goal is to make the meaning readable where the values are handled, with the smallest surface.

Everything has to stay behaviourally identical. The conditional setText for each extra, the empty-string check, the order of extras, and the back and previous paths re-sending only TEXT01 all stay as they are. The bare findViewById(R.id.TextView03) call, whose result is unused, also stays. In report_player1, the listener wiring keeps using the same view under its new name, so the check-on-tap behaviour is unchanged. In ReportPlayer2CheckClick, only the local and comment wording change. The existing cast of getText() and the dialog path stay as they are, because this is a naming pass and not a fix to that logic.

A test, or a careful manual run, should show the flow behaves the same as before. Launching report_player2 with TEXT01 and TEXT02 should show them in TextView02 and TextView04. Pressing widget51 with an empty TextView04 should raise the no-data dialog. With a course set, it should start report_player3 with TEXT01 as the player and TEXT02 as the course. Tapping TextView04 should open the select screen carrying the player. Back and menu case 1 should return to report_player1 with the same player text in TextView02.